The resource tests reach several screens by starting them directly with hand-built intents: a document's own screen to make it public, and a resource's detail screen to buy, collect or reprint it. No user gets there that way, so the tests can pass while the real paths are broken. Each test should walk the path a user takes. A teacher makes a document or article public from his own document list. Users find public resources through the resource tab's search. Collecting happens from the detail that search opens. A student reaches what he collected through his 收藏 page.

Today `Kept.open` has two paths. A micro-lecture goes through the teacher's 微课 list, where its row's `ll_pop` menu leads to a dialog with 公开. A document does not: the helper starts `DocumentOpenActivityLv1` with the resource id and taps 公开 in a popup under `ll_right`. That screen is probably the one a student reaches from collections, not the teacher's own list. Elsewhere, `Shelf.collect`, `BuyTest.detail` and the menu helper in `ManageResourcesTest` start `VideoDetailActivity` or `DocumentDetailActivity` directly from a resource id. None of this shows whether a user could actually find the resource.

My plan is for `open` to take documents through the 文档 entry (`ll_wendang`) to `WenDangMainLv3`, pick the 文章 tab when `fileType` is 1 and the 文件 tab otherwise, and open the row's `ll_menu`. Both kinds then share the rest: wait for the name to show, tap the row's menu, tap `ll_gongkai` on the latest dialog, wait for `isShow` to become 1, and throw if it does not. I want `open` to return the record, so a caller can write `Kept.open(t, Kept.document(...))` in one expression.

Since 公开 only appears from real-name level 2, tests need a teacher whose real name has passed. A small `opener` checks `teacherinfos` for his `userId`. If there is no record, or `originArea` is not 1, it calls `Session.realNamePassed` before logging him in. This keeps each test from repeating that setup.

For finding, I'd rather drive search than rely on a list position: the platform lists only public resources, and search narrows to one row. `find` taps `ll_ziyuan` and waits for `tl_5`. It picks 微课 or 文档 there, not the first tab, because that tab (名师) searches teachers. It then taps the sibling `ll_search`, types the name into `et_search`, presses `bt_search`, and picks the same kind on `SearchActivity`'s `tl_2`. Rows are found by an `ll_container` that holds the text. The lookup skips invisible views, because tab pages that are off screen probably stay in the hierarchy. If no row appears within the wait, it throws with the text, so the test fails with a clear message. `collect` moves here from `Shelf`: it counts `collections` by `resId`, finds the resource, taps `iv_collection`, waits for the count to rise, and goes back to the saved main activity. `fromCollections` opens the "me" tab, then `ll_menu02` to `MyShouCangActivity`, picks 微课, 文章 or 文件, taps the row, and waits until a different screen is current.

Other code has to follow. Tests that priced or reprinted an unpublished document must now publish it first through `opener` and `open`, since search will not list it otherwise. `Shelf.collect` and `BuyTest.detail` go away. The `ManageResourcesTest` menu uses `find`, and that test returns with `Kept.back` instead of calling `finish()`. Three places still start screens directly: `publishOnLesson` opens `ZiGeRenZhengActivity`, `openLesson` opens `CourseDetailActivity`, and a `ManageResourcesTest` test opens `ManagerTinyCourseActivity`. I'll leave comments there saying why. The first screen is only reachable from `ZiGeRenZhen2Activity`, which the tests never reach. The older course detail lists a class made from the 学堂 menu only once it is public or on the shelf, which needs a price.

The tests should pin down that `isShow` reaches 1 through the list menu for a video, a 文章 and a 文件. Search must land on the right detail class, showing the resource's name. Collecting must add exactly one `collections` row. From 收藏, each kind must open its own screen.